The code has redundant casts, such as casting `getString` results to `String` and casting adapter `getItem` results to the element type. The adapter base already returns typed items, so these casts add noise and lint warnings. They should be dropped across the app without changing behaviour.

In `initData`, the code casts `bundle.getString("type")` to `String`, but `getString` already returns a `String`. In the sentence list adapter, `getItem(position)` is cast to `WordBean`. Other adapters in the app drop the same kind of cast and then pass `getItem` straight into `setText` or call bean methods on it. That suggests the shared adapter base is probably generic and returns the element type, so the cast does nothing. I still need to confirm that this adapter extends a base typed on `WordBean`. If it does not, removing the cast will not compile.

Removing a cast changes no runtime behaviour. A null `getItem` result or a missing "type" extra behaves exactly as before. I am leaving the `ViewHolder` and `HomeworkBean` casts alone because `getTag` and `getSerializable` really do return `Object` and `Serializable`. The compiler is the real check here. Beyond that, a quick check that the list still shows each sentence and its explanation is enough.